On the proposal template screen, tapping a link to an outside website opens that site inside the same WebView that exposes the app's "Android" JavaScript interface. Outside pages should open in the device's browser instead. Local template pages should still load in the WebView as they do today.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any link the template page follows, including one to an outside site, therefore loads in the same WebView that carries the "Android" interface the template uses to hand its HTML and options back. I want to split by scheme. If URLUtil.isNetworkUrl says the URL is http or https, I pass it to UIHelper.openExplorer(mContext, url), which probably fires an ACTION_VIEW intent; I still need to check that. Everything else keeps the old view.loadUrl path. That covers the file:///android_asset template pages and anything else local. Sorting by scheme is simpler than keeping a list of allowed hosts, because the templates are all local assets.

The method still returns true in both branches. A test should check two things. First, after overriding an https URL, the WebView's last loaded URL is unchanged, and the next started activity is ACTION_VIEW with that URL as its data. Second, a file:///android_asset template URL still becomes the WebView's last loaded URL.